The generated data-binding classes for colored label and icon rows, such as UserAccountBinding3, call their base-class members through short, unclear names like i, n, d, k, f, p and c. They also take their component as an androidx.databinding.e_2 and read the context from a field e. None of these match the standard androidx data binding API, so the overrides may not connect to the library and the code is hard to read. These classes should use the library's standard names and types throughout, so that binding, rebinding and change tracking work and the code is clear to maintain.

UserAccountBinding3 extends ColoredLabelIconExtraBaseBinding and does the usual binding work. The public constructor maps six view slots and passes the resulting array to a private constructor. That constructor sets mDirtyFlags to 4 for the initial pass and asks for a rebind. The d override copies and clears the flags under a lock. When the colors bit or the initial bit is set (mask 0x5), it reads three colors and applies them to the views. k handles field changes for slot 0 (Colors) and slot 1 (LocalizableStrings). f reports pending work. setColors registers the object in slot 0, sets bit 0x1, notifies property 1 and requests a rebind. The logic is sound. The trouble is every name it uses to reach the framework.

The calls i, n, p and c, the overrides d, k and f, the component type e_2 and the field e do not match the names androidx.databinding.ViewDataBinding exposes. Their meaning is unclear from the names alone. Each override is annotated @Override, so if the base chain really is the library's ViewDataBinding, these methods either fail to compile or never get called by the framework. I want the real API: DataBindingComponent for the component type, mapBindings to map the views, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration and notifyPropertyChanged, and mRoot for the root view whose context feeds colors.getColor.

I could add thin adapters in the base classes that forward i to mapBindings, d to executeBindings and so on. That would leave the short names in every generated class and add an extra layer that can drift out of step. Renaming at the call sites is mechanical and keeps each class self-explanatory, so that is the route I take. The sibling bindings (CartPaymentBinding, ReservationOrderPaymentMethodBinding, SecondaryColorBinding and others) have the same pattern and need the same treatment so the whole set stays consistent. The base classes such as ColoredLabelIconExtraBaseBinding still need a look to confirm their constructors accept a DataBindingComponent and that nothing else in them uses the old names.

The context switch from e to mRoot deserves care. e is probably the root view, so the colors should resolve exactly as before, but I want to confirm that instead of assuming it. The behaviour must not change otherwise. Mask 0x5 still gates the color reads. Null colors still leave all three values at 0, which makes the views transparent. A strings-only change still skips the color work, and setStrings stays empty.

Some comments and local variable names still refer to the old forms, for example "e.getContext()" in the read comments, colorsGetColorTextColorTertiaryEGetContext, and "the first d call". They do not affect behaviour. I may tidy them separately, but for now I keep the rename to the API surface so the edit stays easy to check.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true because of the initial-pass bit.
- After executeBindings, the flags are cleared and hasPendingBindings is false.
- With null colors, the views end up transparent.
- setColors registers slot 0, marks bit 0x1, notifies property 1 and leads to a rebind that applies colors from the root's context.
- onFieldChange returns false for any slot other than 0 or 1.